The nickname field on the edit-profile screen has a length limit, but typing one more character at the limit still gets through and the nickname grows past it. Any input that would go over the limit should be refused, so nicknames stay within the allowed length.

The EditDialog length filter cuts an over-long insert by taking a substring. When the cut end falls past the source length or goes negative, substring throws. The catch block only prints the stack trace and then falls through to the final return of null. Returning null keeps the source as typed, so an append at the limit slips through in full. The fix is to return an empty string from the catch, which refuses the insert. I prefer this to clamping the substring bounds because, in the failing case, there is no room left for any of the source anyway. Normal truncation in the try path stays as it is.

The test in MeJobsTest opens the nickname dialog from EditDataNewActivity and fills editText with a 20-character string. It then appends one more character and asserts that the text is still the 20-character string. Appending at the end is exactly the case that used to hit the exception.